Tapping an ad whose link uses a scheme that no installed app can open currently crashes the host app. Instead, the tap should quietly do nothing and leave the ad screen in place, so a malformed or unusual ad URL can never bring down the app.

OpenUrlAction builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to ContextCompat.startActivity. Uri.parse accepts nearly any string without checking it, so the scheme may be one that nothing on the device handles. Then startActivity throws ActivityNotFoundException, and because invoke does not catch it, the exception reaches whoever called the click handler and probably takes down the process. The existing comment even mentions the throw.

I could check first with resolveActivity or queryIntentActivities. On newer Android that result depends on package-visibility declarations and can report no handler even when one exists, so catching the exception at the call is more reliable. I catch only ActivityNotFoundException so other failures still show up, and I rewrite the comment to describe the new behaviour. A test should fire a URL with an unhandled scheme, check that invoke returns without throwing and that the activity stays open, and confirm that a normal http URL still starts the view intent.